LocalImage and LocalVideo each carry their own copy of the code that reads a media row into an item, once for the first load and once for refreshes. The copies differ by a single column. Deletion with its storage-full fallback is also copied between LocalImage and the album class. Any new shared column, or any fix to how a failed delete is reported, has to be made in several places and can drift. Images and videos should read their shared fields the same way and fail to delete the same way, with no change in what users see.

Today LocalImage reads a cursor row twice over. loadFromCursor assigns each field straight from the cursor: id, caption, MIME type, location, the three dates, path, orientation, bucket, size, dimensions, protection, camera mode and favourite. updateFromCursor reads the same columns again, this time through an UpdateHelper, so it can tell whether anything changed and reset mCachedOperation. LocalVideo has the same pair of methods, with duration in place of orientation. That makes four near-identical blocks. Only one column differs between the image and video blocks, and adding a shared column means editing all four.

I want one method on LocalMediaItem that reads the shared columns through an UpdateHelper. Each subclass overrides it, calls super, and then reads its own column: orientation into rotation for images, duration for videos. updateFromCursor passes its helper in and keeps the isUpdated check and the cache reset. loadFromCursor passes in a fresh helper and ignores the result. I could have kept a plain-assignment version for loading, but that would bring back the duplication I am trying to remove. Going through the helper should leave every field set to the cursor value, since the helper probably hands back the new value whenever it differs. I should confirm that it does so for null strings such as a missing caption, in both directions.

The map choice stays the same: the passed-in indexMap if there is one, otherwise CURSOR_INDEX_MAP. Each subclass still supplies its own CURSOR_INDEX_MAP, so the shared reader only needs the map it is given and never has to know which table the row came from. The subclass column is read after super, which does not matter for values but keeps the order predictable.

Deletion has the same problem. LocalImage.delete wraps the content-resolver delete in a catch. On failure it logs, then asks StorageStateManager.isMemoryFull and throws NotEnoughSpaceException or FileNotFoundException. AbstractLocalAlbum.delete carries its own version of that logic. I will move it into a static helper on LocalMediaItem that takes a context, uri, where clause and arguments, so the album class can reach it from the same package. Once that is done, LocalImage no longer needs the StorageStateManager import. LocalVideo loses its android.util.Log import and its TAG. The helper logs the uri rather than mPath, which is a small change in log text. I need to check that LocalMediaItem defines a TAG. I also need to check that mContext is available to LocalImage and is the same context that mApplication.getAndroidContext() returned before. The resolver call and the memory check both depend on it.

The album cover query in AbstractLocalAlbum is changing alongside this, but it is separate from the field reading. The only point where the two meet is the shared delete helper.

Tests should check three things. First, a freshly loaded LocalImage and LocalVideo carry the same field values as before for a sample row, including rotation and duration. Second, updateFromCursor returns false for an identical row and true when only orientation or only duration differs, and in the image case mCachedOperation is reset. Third, a delete that throws comes back as NotEnoughSpaceException when storage is reported full and as FileNotFoundException otherwise, for both a single image and a whole album.